The live TV channel callback crashes when the channel list comes back null or empty, because it stores the list and then immediately indexes into it. It also throws when no channel id was passed in, since it parses the id unconditionally. On top of that, every response builds a fresh image loader just to fetch one channel logo, which wastes memory and loses any caching between loads. The screen should survive an empty or missing channel list and a missing channel id. Logo loading should reuse one loader instead of creating a new one each time.

Right now onResponse hides the loading gif and assigns response.body() to activity.channels. It then calls LiveTVActivity.setChannelList and parses activity.channelId into channelIndex. After that it calls channels.get(channelIndex) several times to set the name and the logo. A null body gives a NullPointerException, and an empty list gives an index exception. The existing comments already say this. A null channelId also makes Integer.parseInt throw before any later null check is reached. Separately, the first logo block and the later one each build a Picasso from a new Picasso.Builder with an OkHttpDownloader on every response.

For the list, I'll return early right after storing it if it is null or empty. The gif is already hidden by then, so the screen doesn't keep spinning. For the id, I'll only parse when channelId is non-null and not empty. Otherwise channelIndex keeps whatever value the activity already holds, probably its default or the previous selection. A non-numeric id still throws, and the comment should say that. Neither the parsed id nor the old channelIndex is bounds-checked, so an id larger than the list still fails. Adding a bounds check would be a reasonable follow-up.

For the loader, the code suggests sharing one instance. A static, synchronized lazy holder that takes the builder and builds it once is the smallest change. Both call sites already make a builder, so they just pass it in. The builder is still allocated each time and ignored after the first build. That is cheap, and it keeps this change local. A Picasso singleton set up elsewhere in the app might be cleaner, but I'd need to check how other screens configure Picasso first. The shared instance comes from the application context, so holding it statically shouldn't leak the activity.

Tests should cover these cases. A null body and an empty list should each return without touching channelNameView or the image view. A null or empty channelId should use the existing channelIndex without throwing. A numeric id such as "5" should still select index 4. Two responses in a row should use the same Picasso instance.